Accounts that are allowed to start a live show have no way to go live from the settings screen. When the server confirms the room can be prepared, settings should offer a go-live entry right after the clear-cache row. Both rows must respond to taps correctly.

Today the adapter's click handling sends position 12 to the clear-cache popup (`PopupUtils.showClearCachePop`). I want the settings list to show a go-live row whenever `RoomLiveManager.isPrepared` is true, placed directly after the cache row. The activity already sets `isPrepared` from `it.live` and reloads the items. It also needs to ask `LiveBase.getRoomPrepare(0)` and, only on a success answer, set `isPrepared` to true and call `loadSettingItems()` again. With the new layout the cache row sits at 11, so its branch moves there and 12 becomes the go-live row. I still need to check that `loadSettingItems` builds that order, because these branches depend on fixed positions.

For the go-live tap I hand off to the existing `ActionClickListener2` with `ACTION_ID_SETTING`, passing the adapter and holder. That reuses the shared action routing instead of writing live-start logic inside the adapter. When the prepare answer fails, `isPrepared` is left as `it.live` set it, so no row 12 should exist only while `it.live` was false; only then is that branch never reached. Tests should check that a tap at 11 opens the clear-cache popup, that a tap at 12 fires the go-live action when prepared, and that the row is missing otherwise.